The completion listeners that loop a sheet-music recording use a field called lastPage, but it really sets how many times the clip plays before the player is freed. The misleading name confuses readers and should say what it controls, with playback behaviour unchanged.

In SheetMusic352, the anonymous MediaPlayer.OnCompletionListener holds a field lastPage set to 4. While trackIndex is below it, the listener increments trackIndex, seeks to 0 and restarts. When trackIndex equals it, trackIndex goes back to 1, and the comment says the null player makes the next tap create a new one. The value has nothing to do with pages. It is the number of passes, so a run from trackIndex 1 plays the clip 4 times. The name misleads anyone trying to change how often a piece repeats.

I rename the field to repeatCount in both comparisons and in the comment. I am not moving it into SheetMusicSuperClass, because each class picks its own value (1, 2, 3 or 4 elsewhere). The same rename has to happen in every sibling SheetMusic class, including comments that mention lastPage. Conditions stay the same, so behaviour should not change. A test could check that from trackIndex 1 the clip starts 4 times and the player is then released.